The group list settings screen is hard to read and maintain: its calls into fragments, view injection, the drag-sort controller and the menu compat helper use single-letter method names whose meaning is unclear. The group-matching code also uses a column list and group getters under names that don't match how those classes are meant to be used. I want this screen to call each API by its readable name, with no change in behaviour: same menu item, same drag-to-reorder setup, same group loading and ordering. The sibling settings fragments are getting the same cleanup.

This fragment builds a drag-sortable list of contact groups. It creates itself with an empty arguments bundle and injects views. It sets up a DragSortController with a handle id, removal off, sorting on, an accent background colour and drag init mode 0. It turns on the options menu and retained instance, and adds an "add" action that checks for enabled accounts. It loads groups, puts a "no group" pseudo entry first, and merges enabled and order data from the GROUP_ORDER table. Many framework calls go through names like g, e, d, a and m, so the intent has to be guessed each time.

Mapping each call is mostly mechanical, but the overloads need care. On the fragment, g(Bundle) is setArguments, e(boolean) is setHasOptionsMenu, d(boolean) is setRetainInstance, a(int) returns a string so it is getString, and m() hands back the activity so it is getActivity. ButterKnife.a(this, view) is inject. MenuItemCompat.a(item, flag) is setShowAsAction. On the controller, a(true) and a(0) are different overloads. The boolean one is setSortEnabled and the int one is setDragInitMode. c is setDragHandleId, b(false) is setRemoveEnabled and e(color) is setBackgroundColor. I'm keeping the calls in the same order with the same arguments, so the drag behaviour should not move. The group-mail and widget-edit fragments configure their controllers the same way and are getting the same mapping, which is a useful cross-check.

Two renames go beyond framework methods. The GROUP_ORDER query passes GroupOrder.namesOfColumns, and the matching loop compares group.getAccountName() and group.getTitle() with the ACCOUNT and GROUP_NAME columns. These become GroupOrder.groupOrderColumns, getAccount() and getName(). I still need to check that GroupOrder and GroupData expose exactly those members and that they return the same values. A wrong getter here would make every stored group miss its match and fall back to unmatched handling, which would quietly break ordering and enabled flags.

I am renaming in place rather than wrapping the single-letter calls in local helpers. Helpers would leave the unclear names in the code and add a layer for no gain. The readable names are the ones the rest of the project uses, so calling them directly keeps this screen consistent with its siblings.

Behaviour should stay identical, including some rough edges I am not touching here. loadGroups still calls getActivity().getApplicationContext() with no null check, as m() did before. The menu check still compares the item title against getString(R.string.mnu_add), and the "add" item is created from the same call, so both sides still match. On a database read failure the method still logs, shows the toast and returns before any adapter is set, and groups stays null so the next call retries. The adapter is still rebuilt on every call.

Testing should pin down that nothing moves. Opening the screen should show the "no group" entry first, then the groups in stored ORDER_NUM order with their saved enabled state, which confirms the column list and getters line up. Dragging should start only from the sort handle, with no swipe-to-remove, and the dropped order should reach the adapter. Tapping "add" with no enabled accounts should show the toast and consume the event. With accounts, it should open the editor. After rotation the retained instance should keep the loaded groups.